The calculator crashes when an input box holds text that has started but is not yet a number, such as a lone "." or a lone minus sign. The emptiness check lets these through, and the parse that follows then fails. Typing a decimal point as the first character should not take the app down. A partial entry should count the same as an empty one. For Stand Population with 30 and ".", the row length should still show "17ft 5in" while the plants result stays blank. Saving should show the usual "enter both values" message instead of failing.

Every path in the calculator guards its inputs with TextUtils.isEmpty on mInputRow1 and mInputRow2, then calls Float.parseFloat on the text. This happens in the save path, in both Stand Population branches and in the branch for the other types. Emptiness is the wrong test. A field that holds only ".", "-" or "+" is not empty, yet Float.parseFloat throws NumberFormatException on it. Nothing catches that, so the calculation crashes while the user is still typing, and the save handler crashes the same way.

I could wrap each calculation in a try/catch, but then a bad second input could leave a half-updated screen. Stand Population in particular should still show the row length when only the first input is valid. Restricting the field's input would not help either, because a decimal or signed field still lets the user type a lone "." or sign on the way to a number. The cleanest fix is a small private helper, isNumber(EditText). It tries the parse and returns false on NumberFormatException. I use it at each place the emptiness check now sits, so every branch keeps its current shape and simply treats a partial number like an empty one. The helper parses once and the branch parses again. That double parse costs almost nothing and keeps the branches readable. I also update the else-branch comment to say results clear when an input is empty or not yet a number. Once all the checks are replaced, TextUtils may be unused in this file, so the import needs a look.

The tests should pin down the edge cases. For Stand Population, entering 30 and "." should still give "17ft 5in" for the length and a blank result. Entering "." and 32 should clear both. For save, entering 32000 and "." must show the "You must enter both values in order to save the calculation" crouton rather than crash.